On the song screen, submitting a comment can crash the app. This happens when the comment is sent from the keyboard's send action and no view in the window holds focus. Sending a comment should always hide the keyboard and never crash, however it is submitted.

In the submit branch of the click handler, I post the comment and disable the submit button. Then I hide the keyboard by asking for the window token of ActivitySingle.this.getCurrentFocus(). getCurrentFocus() returns null when the window has no focused view, which probably happens on the IME send path. The call chained onto it then throws a NullPointerException, so the comment goes out and the screen crashes right after.

I could add a null check on the focused view. That would skip hiding the keyboard in exactly the case that matters. The keyboard really belongs to the comment box, mComment, and its window token is the one I need no matter what holds focus. So I'll take the token from mComment, which is simpler and always valid while the activity is showing. A test should open the song screen, trigger the comment submit with no focused view, and check that nothing throws and submit ends up disabled.